The shop details step of registration fails silently or crashes in several cases. If the camera cannot be opened, nothing tells the user. If the server returns an empty body, the app crashes. If the request fails on the network, the progress dialog just closes with no explanation. The DCIM/Camera folder may be missing on some devices, and then capturing a document photo fails. The step should tell the user what went wrong and let them retry. It should not crash when the screen has already gone away. Photo capture should work even when that folder doesn't exist yet.

Right now, when `openCamera()` throws an IOException, the catch block only prints the stack trace and the dialog is dismissed, so the user sees nothing happen. In the registration callback, `onResponse` calls `response.body()` and goes straight to `result.getMOBILEAPPLICATION()`. A null body, such as from an error status, therefore throws a NullPointerException. `onFailure` cancels `progressDialog` and says nothing, which its comment admits. On success it calls `getActivity().finish()`, and that also throws if the fragment has already been detached when the callback arrives.

The camera failure probably comes mostly from the image file creation. It builds `storageDir` under DCIM as "Camera" and calls `File.createTempFile`, which throws if the directory doesn't exist. Calling `mkdirs()` on `storageDir` first removes that case. I'm ignoring its return value, because if creation fails, `createTempFile` still throws. That exception reaches the catch around `openCamera()`, which will now show a snackbar. The comment above the directory needs updating to match.

For feedback I'm reusing `SnackbarHelper.showSnackbar(rootLayout, ..., getActivity())`, the same call the other paths in this file already use. I'm keeping the same try/catch-everything wrapper in the async callbacks, because `getActivity()` may be null there. On a null body I cancel the dialog, show "Registration failed, please try again", and return before touching `result`. `onFailure` gets "Network error, please try again". For finishing, I store `getActivity()` in a local and call `finish()` only if it is non-null. That avoids a second lookup racing with detach. The "Fail" branch stays as it is.

Tests should check that a null body cancels the dialog without crashing and doesn't save a balance or finish. A network failure should show the retry message. A success after detach should not throw. Photo capture should work on a device with no DCIM/Camera folder.